The interstitial ad load callback class is called `im`, a name that tells readers nothing. The consent loader and the two ad-loading coroutines all construct it. It should have a descriptive name so that the ad-loading flow can be read and maintained without tracing into the class.

Right now ConsentLoader builds an `im` with the cancellable continuation, a ConsentSetup callback for dismissal, and `dispatch` for failure, then passes it to the ad load call. `im` extends Z4.InterstitialAdLoadCallback. It resumes the waiting coroutine with the ad on success and with null on failure, running onDismiss or onFail along the way. The behavior is fine. The name is the only problem, because it hides what the class does at every call site. I'm renaming the class to InterstitialLoadCallback and leaving its package, fields and constructor order alone, so this is purely a rename.

Every reference has to move together. That means the class and its constructor, plus the import and constructor call here, in loadAdCoroutine, and in loadAdFromIntentCoroutine. I'll search the project for any other `im` references in that package and update them too. No behavior changes, so compiling is the main check. A test could still confirm that a failed load resumes the continuation with null and runs onFail.